The SignGate CMP message formatter picks and builds PKI messages using bare integers for body types: 0 for initialization requests, 7 for key update, 9 for key recovery, 19 for confirmation and 21 for general messages. A reader has to know the CMP numbering by heart to tell which branch does what, and a typo would go unnoticed. The body types should be referred to by their names from the PKIBody class, both in the dispatch on body_type and where each message's content is set. Behaviour and output should stay exactly as they are today.

Right now the formatter's entry point switches on body_type using literal cases 0, 7, 9, 19 and 21. Each case calls formatIR, formatKUR, formatKRR, formatConf or formatGENM and picks a dump file name such as "ir_signgate.dump". Inside those builders the same numbers come back in setContent calls: ir.setContent(0, reqs), kur.setContent(7, reqs), krr.setContent(9, reqs), genm.setContent(21, msg), and conf.setContent(19, null). The conf call carries a comment saying a null body is expected for type 19. Nothing is broken, but the numbers carry meaning that lives only in the reader's head. The dispatch switch and the setContent calls have to agree on those numbers with nothing to check them.

PKIBody in com.lordara.pkix.cmp is the class that owns these tags, so I'm importing it and naming its members: ir, kur, krr, conf, genm. One alternative would be a local constant block in this formatter, but the YesSign, USIM YesSign, SignKorea and generic formatters all need the same treatment. A single shared source is better than five private copies. Another alternative would be comments next to the literals. That still allows drift and does nothing for the setContent calls. These names have to be compile-time int constants, because they serve as switch case labels. I'll confirm their declarations in PKIBody before relying on them, and check that each one holds the same value as the literal it replaces: ir 0, kur 7, krr 9, conf 19, genm 21.

Nothing else in this file changes. The dump file names, the error handling around setContent, and the default branch stay as they are. The second switch, on what looks like a message-type selector with cases 1 and 2, isn't a body type, so I leave it alone. The conf comment still mentions "type 19", and that number is still correct, so it can stay. The same substitution goes into the sibling formatters at the same time so they read consistently.

A test should pin down that every supported body_type still reaches the right builder, and that the built PKIMessage carries the right body tag. Comparing the encoded messages or dumps for ir, kur, krr, conf and genm against their previous output would catch a mistyped constant. An unsupported body_type should still fall through to the default path.